Playing an episode from a season other than the one currently selected on the detail screen has no test coverage. That episode should play with its own season as the playback queue, starting at its position in that season. Without a check, a regression could quietly queue the selected season instead, so the wrong episodes play or the queue index is wrong. I want a regression test for this cross-season case.

The series fixture in the detail metadata test only answers `get_series_info` with a single season holding "Pilot" and "Second". The existing test checks resume state and uses `buildArgs(true)` to confirm that resume targets "302" at 600,000 ms. Nothing checks what happens with an episode outside the selected season, because the fixture has no such episode. I'll add a second season to the fixture with one episode, id "303", titled "Third", in season 2. Then I'll call `buildPlaybackArgs` on the view model directly with `Episode("303", "Third", 2)` and `true`, which means importing `Episode`. This needs no production change; it only pins down how playback args are already built.

The test should assert two things. The queue's content ids are exactly ["303"], meaning that season alone and none of season 1's episodes. The `queueIndex` is 0. I map the queue through a cast to `app.player.PlaybackQueueItem` to read `contentId`, since the queue's declared element type is probably broader. One edge case is that the new season must not disturb the existing assertions. The comment assumes the first season stays selected, and resume should still resolve to "302" in season 1. If the fixture change shifts the default selection or the resume lookup, those earlier assertions will fail, which is useful in its own right. A one-episode season keeps the expected index unambiguous.